In the Kakao jobs test, the test about having no network spells out the fully qualified type android.net.NetworkInfo inline. The rest of the file uses imports. The test should read consistently with the other Android types so that it is easier to scan and maintain.

The test withoutNetworkTheKakaoCallsSayTheInternetIsOff gets the ConnectivityManager from h.app and keeps the current active network info in a local variable. It then calls shadowOf(connectivity).setActiveNetworkInfo(null) so that callKakaoLogin, callKakaoLogout and callKakaoLink run with no network. The local is typed as android.net.NetworkInfo in full. Every other Android type here, ConnectivityManager and Uri among them, comes in through an import. The inline name is only a style mismatch and changes no behaviour.

I'll import android.net.NetworkInfo next to the other android.net imports and use the short name for the local. I should first check that nothing else in the file already declares or imports a NetworkInfo, since that would clash. The saved value is probably restored later in the test, and that code stays as it is. No new test is needed: the existing one should still compile and pass with the same assertions.